The audio service connection is still wired to the Audio113644 activity and its static helpers. The Audio113647 screen therefore cannot bind to the playback service through it. When the service connects, Audio113647 should pick up the service and mark itself connected. It should restart its progress updates when the service is paused, and reconcile its playlist with the one the service holds. It should also refresh the shuffle and repeat indicators when needed. On disconnect it should clear its connected state. Without this, the player screen's seek bar, playlist and indicators do not follow the running service.

Today `AudioServiceConnection` keeps an `Audio113644` reference. On connect it sets `serviceBound` and calls `updateSeekBar`, then leans on several static helpers: `refreshPlayerUi`, `restorePlayingState` when the service reports `PlayerState.Paused`, and `refreshShuffleState` and `refreshRepeatState` when `listRefreshPending` is set. It ends with `onPlaybackRestored`. In the playlist branches it calls `applyPlaylist` and `setPlaylistOffset(currentPlaylistOffset())`. It also makes a few bare `currentPlaylistOffset()` calls whose results it throws away. The sibling classes (`ProgressUpdater`, `CacheServiceConnection`, `SeekBarListener`, the dialog listeners) are moving to `Audio113647` as well, so this class has to follow. It must use that activity's own members rather than the old static API.

I retarget the field and constructor to `Audio113647` and set `serviceConnected` instead of `serviceBound`. For the paused case I start the activity's `progressUpdater` directly, since that is the mechanism `Audio113647` exposes. When the service playlist is null or empty, I hand it the activity's playlist, then call `saveState` and `setAutoResume(Audio113647.enabled)`. That means `enabled` in the activity has to lose its `private` modifier so this class can read it. When the activity's playlist `isSamePlaylist` as the service's, the activity adopts the service's instance, saves state, sets auto-resume, and the adapter is updated as before. I reword the comment above that branch so it describes this condition.

For the indicators I call `updateShuffleIndicator(getPlaylistMode())` and `updateRepeatIndicator(getRepeatMode())`, gated on `pendingSeek`. The comment above that check still speaks of a pending list refresh. I will take a second look at whether that wording still matches the flag. The discarded `currentPlaylistOffset()` calls, `refreshPlayerUi` and the trailing `onPlaybackRestored` have no counterpart on the new activity, so they go away. Disconnect only clears `serviceConnected` and leaves `audioService` set, as before. The binder cast still throws `ClassCastException` for anything other than a `ServiceBinder`.

Edge cases are a null activity playlist, where the whole reconciliation block is skipped, and the paused-state restart. A test should cover several cases. It should bind with an empty service playlist and check that the activity's playlist is pushed and saved. It should bind with the same playlist and check that the activity and adapter end up holding the service's instance. It should confirm that a paused service starts progress updates. It should check that the indicators refresh only when `pendingSeek` is true, and that disconnect clears the flag but keeps `audioService`.